On old Android versions that store sets as one joined string, any stored value containing a comma, semicolon or full stop comes back split into several pieces. A saved story like "Hello, world. Bye; now" is mangled after reload. Separately, queuing a second audit value for the same type is not written to disk, so it can be lost. Both values should survive a save and reload intact.

On the pre-Honeycomb path, a set is joined with delimitedChar, which is ",;.;". It is read back with a StringTokenizer, and that treats each of those characters as its own delimiter. So ordinary punctuation inside a story splits it, and the comment on the field even records this. I'll split on the whole delimiter string, quoted with Pattern.quote so the dot and semicolon are taken literally. I'll keep the old behaviour of dropping empty pieces so that existing stored data still reads the same. A value that itself contains the full ",;.;" sequence would still split, but that is far rarer than single punctuation marks.

The second problem is in the code that adds a value to an existing set. It adds straight into the set it got back, which probably came from SharedPreferences. Mutating that instance in place and putting it back likely makes the editor see no change, so nothing new reaches the file. Copying into a new HashSet before adding fixes this.

Tests should cover two cases. A story with ", . ;" must round-trip when SDK_INT is forced below Honeycomb. After two setSingleEvent calls, the second value must appear in the prefs XML and both values must be sent.